PhotoEditTest leaves the app signed in after each test. A cached password and session cookies carry over into whatever test runs next, so later tests can pass or fail depending on order. Each test should start signed out, as a freshly installed app would.

Right now tearDown in PhotoEditTest only stops the mock server. The login state these tests build up stays in process-wide singletons: the password cached in CredentialStore and the cookies held by the HTTP layer. Because instrumentation tests share one process, the next test probably begins already authenticated. That hides missing login steps and makes results depend on test order. CommuteTest has the same kind of leak with commute times kept in memory, and I'm fixing it there by calling restart() in its tearDown.

For this class a full restart seems heavier than needed. I can reset exactly the two pieces of auth state: set the cached password in CredentialStore to null and call BaseHttpService.clearCookies(), which needs a new import. I'll still look for any other cached auth, such as a token in LoginService, that would survive this reset. The check that matters is that a test run after this class sees no credentials and no cookies.